The comments in the Assets class refer to "a call to a" or "passed to a" when they mean the TextureRegion flip method that the code actually calls. Anyone reading the region setup has to guess what "a" means and match it against the calls beside it. This is most confusing in the notes that explain which regions are deliberately left unflipped and how those regions end up in regionTable. Please make these comments name the method the code really calls, so the notes about flipped and unflipped regions can be read and trusted without cross-checking. Behaviour must not change.

The Assets class builds many TextureRegion objects from the stage texture. Most are flipped right after they are made, through calls like regionAt102_198.flip(false, true). The comments around this setup explain which regions get that call, which are skipped on purpose, and which regionTable slots end up holding them. Throughout, though, they name the method as "a": "No call to a follows these two 40-by-11 regions", "passed to a in a separate batch below", "what is passed to a", "gets no call to a". The code itself only ever calls flip, so the comments and the calls disagree.

The cause is just stale wording. Whatever the method was once called in the text, every nearby call is now flip, and the single letter reads like a typo or an article ("a call to a"). These comments carry real meaning. They record that regionAt132_176 and regionAt132_187 stay unflipped, that regionTable 91 and 92 share those same objects, and that the three 7-by-7 regions go into slots 16 to 18 as built. A reader who misreads them could "fix" the missing calls and quietly change what the table entries draw.

The fix I'm choosing is to replace each "a" that stands for the method with "flip", and nothing else. I considered rewording the comments more broadly, or adding flip(false, false) to the unflipped regions to make them uniform. I'm rejecting both. The second changes nothing visually for a no-op flip but blurs the documented intent. And the comments warn that adding a call to the 132 pair would also change regionTable 91 and 92. A wording-only edit keeps the meaning intact.

I need to be careful about which "a" tokens I touch. The affected sites are: the javadoc on the border fields ("passed to a right after construction"), the 40-by-11 note, the separate-batch note, the 7-by-7 note, the 37-by-13 pair note, the borderCorner note about (false, false), the borderEdge note, and the two regionTable notes for 91/92 and 16 to 18. In phrases like "a FlipY, FlipX or FlipXY suffix", "a Flip suffix" and "a separate batch", "a" is an ordinary article and must stay. The replacement is by meaning, not a blind text substitution. After the change, the "to a" and "call to a" phrasings should all be gone, and a search of the file for other occurrences I might have missed is worth doing.

No code changes. Every flip call and its arguments stays the same, and so do the TextureRegion coordinates and the regionTable assignments. Only comment text moves. There is no new identifier and no API change. Nothing else in the project should need updating, though other files that document this setup might use the same shorthand. That would probably be worth a quick look, but it is outside this change.

No behavioural test is needed, since the compiled output is unaffected. The useful check is that the file still compiles and that existing rendering tests, if any, still pass unchanged. I'll also read each touched comment once more to confirm it still states the same facts. The 132 pair and the 7-by-7 regions are unflipped, the 109/120 regions are flipped in a later batch, and borderCorner is passed (false, false).